The corruption handler for the app's datastore builds on library types with unreadable short names (k0$c, d_2, l, m) and calls methods named a and l. No one can tell what it does or check it against the DataStore API. It should use the real CorruptionHandler, Continuation and Function1 types and their real method names, with the same behaviour.

Today ProducingCorruptionHandler implements k0$c and overrides a(CorruptionException, d_2). Going by the import of CorruptionException, these are probably CorruptionHandler.handleCorruption and Continuation. The constructor takes an l, checks it with m.e(value, "produceNewData"), and a forwards the exception to produce.l(exception). That looks like a null-parameter check followed by invoking a one-argument function. The behaviour is fine. The problem is that nothing names what it touches, so nobody can confirm the override really matches the library interface. The sibling RethrowCorruptionHandler and the coroutine await helper need the same move to CorruptionHandler, Continuation and kotlin.Result, so the handlers stay consistent.

I keep the logic as it is. The constructor still checks for null under the name "produceNewData", and handleCorruption still returns whatever produce.invoke(exception) gives back, so suspension and the continuation are left alone. I'm not wrapping it in a lambda or a Kotlin rewrite, because the other handlers stay as plain Java classes. A test should check that a null producer fails with that parameter name, and that handleCorruption returns the producer's value for the exception it is given.